In ViewLookup.invoke, both branches return a local `none` that only ever holds null, which makes the null fallback harder to see. Return null directly instead, so the reader can see at a glance what each branch gives back. Behaviour must not change.

Today invoke declares `val none: Any? = null` at the top and uses it as the fallback in both branches. Kind 0 casts p1 to View and returns its parent when that parent is a View, otherwise `none`. The other branch reads tag 2131296420 and returns it only if it is a SavedStateRegistryOwner, otherwise `none`. The local never holds anything but null. It looks like a meaningful sentinel, so a reader has to trace it to learn that the fallback is just null.

I'll drop the local and write null in both returns. I'm keeping the `when` and the casts as they are, so a non-View p1 still fails the cast the same way. The same cleanup of constant-holding locals such as `unit` is probably wanted in the sibling lambda classes too. A test should check three things: a top-level view whose parent is not a View returns null, a missing tag or a tag of another type returns null, and a matching parent or owner is returned unchanged.